Several Robolectric test classes each carry their own copies of the same helpers. These cover waiting for an activity to start another one, opening the login screen with the agreement ticked, and filling in and submitting the phone/password login. Other tests, such as the say-hello list tests, need the same login and registration steps, so the copies keep spreading and drifting apart. The helpers should be shared across tests. The kicked-out-user test should also check that the relaunched login screen clears the task, so the user cannot navigate back into the logged-in app.

In LoginJobsTest, `started(Activity)` idles the main looper until the shadow of the activity reports a next started activity, then returns that intent. `launchTicked()` launches the app through `StartApp.launch()`, clicks the agreement checkbox and idles. `passwordLogin` fills `et_phone` and `et_password` on `phonePwdView` and clicks `tv_login`. All three also live outside this class, and the settings tests want the same login flow. Rather than copy them again, I am moving them into shared helpers. `started` goes into StartApp next to `idleUntil`, since it is a generic waiting helper. The two login-screen helpers go into LiveSupport, which already holds shared login code. Here the local definitions go away and get replaced by static imports, and the call sites stay unchanged.

I keep `startedByApp()` and `className()` local, because only this class uses them. `started` stays a static function of the activity, so existing calls like `started(home)` still resolve through the import. `launchTicked` must stay declared as throwing Exception, because `StartApp.launch()` does.

In the test where fetching user settings reveals the session is gone, I am adding an assertion. The relaunch intent must already be checked as targeting TPLoginActivity; now its flags must also include FLAG_ACTIVITY_CLEAR_TASK. Checking the masked bit rather than comparing all flags keeps the test indifferent to other flags the app probably adds, such as NEW_TASK. The rest of that test, which builds the kicked activity from the intent and logs in again, does not change. Other test classes that had their own copies, like the say-hello list test, need to switch to the shared versions too.